Generating an SM2 key pair from a given hex private key gives the wrong public key when the key's top byte is zero, or when it is written without that leading "00". Such keys should yield the correct public key (G multiplied by the key) and encrypt/decrypt round trips.

When a private key string `prik` is passed, key generation in SM2Util feeds it to the key pair generator through `new TestRandomBigInteger(prik, 16)`. That constructor probably turns the number into bytes the way `BigInteger` does. That form has no fixed width. A value whose top byte is zero comes out shorter than 32 bytes. The generator then draws its random bytes from a buffer of the wrong length, so the derived scalar is not the key the caller supplied. Keys with a normal full-width top byte happen to work, which is why the existing test passes.

My fix is to parse `prik` as a `BigInteger` and hand `TestRandomBigInteger` a fixed 32-byte unsigned array from `BigIntegers.asUnsignedByteArray`. That pads short values and drops the sign byte. I prefer this to trimming or padding the hex string, because it also covers odd-length input. The cache in `keys` still uses the raw string, so "00…" and the short form are cached separately. That is harmless. The test should check that the zero-led key and the same key without the "00" both give G·d, and that encryption with that public key decrypts with the zero-led private key.